The carousel screen's bottom sheet goes through an opaque wrapper type, `u2_2` from `b1`. Its methods `i()` and `j()` say nothing about what they do. The same kind of unclear types and helpers show up in the related lambdas. We want the screen and its helpers to use the standard Material3 sheet state directly. Sheet visibility and show/hide behaviour should stay the same, and the code should be readable and maintainable.

Right now `CarouselScreen` wraps `rememberModalBottomSheetState()` in `u2_2` and reads `sheet.state.isVisible` to decide whether to render the `ModalBottomSheet`, passing `sheet.state` as its `sheetState`. The helper lambdas (`OpenSheetAction`, `LaunchScrollEffect`, `FeedItemClickLambda`) hold the wrapper and call `i()` or `j()`. Their doc comments only name `i()` and `j()`, and the names tell a reader nothing. The wrapper adds indirection and no behaviour I can see, so I'll drop it. I'll keep the plain `SheetState` and call `show()` and `hide()` directly.

In this file that means removing the `b1.u2_2` import, holding `rememberModalBottomSheetState()` as-is, and using `sheet.isVisible` and `sheetState = sheet`. The helper classes change together: each takes a `SheetState` and opts into `ExperimentalMaterial3Api`. `ScrollStateEventLambda` should take `LayoutCoordinates` instead of `o_2`. `carouselBoxContent` should use plain `fillMaxSize().padding(...)` instead of `p_2.s`. Call sites that construct these helpers with `sheet` still need a look so the types line up, and this screen may need the same opt-in annotation. A test should pin down three things. `OpenSheetAction` sends `SheetOpen` before the sheet opens. A feed click hides the sheet whatever item is clicked. The sheet renders only while `isVisible` is true.